The adapters that show avatars and icons are typed against unclear image-loading names, d_2 for the loader and c_2 for the display options, and they call an unnamed method a to show each picture. That makes InviteAdapter and the other list and grid adapters hard to read and to maintain, and it ties them to classes whose purpose nobody can tell from the code. The wanted result is that these adapters take and use Universal Image Loader's ImageLoader and DisplayImageOptions directly and call displayImage. Every image should appear exactly as it does today.

Right now InviteAdapter keeps a d_2 imageLoader and a c_2 displayOptions, takes both through its constructor, and calls imageLoader.a(url, view, displayOptions) in getView. It does this for the creator's avatar, for the first taker's avatar, and, when the creator's logo is empty, with an empty string after setting the default avatar as background. The names say nothing about what the types are. FindImageAdapter, InviteImageAdapter, both AppGridAdapter classes and CommentPraiseAdapter have the same problem.

The loader clearly plays the role of Universal Image Loader's ImageLoader, and the options that of DisplayImageOptions. The a method takes a URL, an ImageView and options, which matches displayImage. So I'll import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype the fields and constructor parameters, and rename each call to displayImage. I could wrap the loader behind our own interface, but that is a larger change with no gain here. These adapters only need the one display call, and a straight type swap keeps their behaviour easy to check.

The constructor signatures change type, so every caller that builds these adapters must now pass ImageLoader and DisplayImageOptions instances. That probably means the activities that create the loader and options still need a look and an update in the same change. The InviteAdapter constructor note about non-null invites and the InviteInfoActivity cast stays as it is. So does the control flow in getView: the empty-logo branch still sets the default background and still passes "" to the loader, and the single-taker branch still loads invitedUsers.get(0).

A test should pin down that the adapter still hands the creator logo, or the empty string in the no-logo case, to displayImage with the same view and options. It should also check that the first invited user's URL reaches holder.takerAvatar. A compile of the whole project is the main check, since any leftover d_2, c_2 or .a( call will fail to build.